The movement step sizes in the control scheme are bounded wrongly, so when an action raises or lowers the fixed velocity or acceleration step it probably clamps to the wrong limit. The steps should start at 15 and 25 and stay between 0 and 100.

ControlScheme creates four FloatVariables for its step sizes: fixedVelocity_x and _y starting at 15, and accelerationChange_x and _y starting at 25, each with the arguments 0 and 100 after the start value. The constructor appears to take the value, then the upper limit, then the lower limit. Other calls follow that order: IntegerVariable is built with Integer.MAX_VALUE before Integer.MIN_VALUE. So these calls give each variable a maximum of 0 and a minimum of 100, and any verb that clamps to those limits probably produces nonsense. I could swap the parameters in FloatVariable instead, but the other callers already rely on the value, max, min order. The fix belongs in these four calls, which become 100 then 0.

A test should apply verbs to a FloatVariable(15, 100, 0). Scaling it by 4 should give 60. Doubling it should then stop at 100. Decreasing by 150 should stop at 0. It should also check that PACMAN moves at 15 and PONG accelerates at 25.